The code that receives measurement frames picks how to decode samples by passing command codes around as if they were data types, and does it crossed: the standard response is decoded with the extended command's code, the extended one with the standard code, and the real-time one with a bare 1. The event path and the saved-file path reuse the extended code in the same way. This is hard to read and easy to break. Each trace command should state its sample width directly: 4 bytes for the standard response, 2 for extended, 1 for real-time. Decoded output must stay the same.

Today `ackAndReceivePacket(int dataType)` acks every frame first and then, for frames whose `ack` is `ACK_TO_APP`, dispatches on the command. For the three measurement responses it calls `receivePacketForData_platform`, but the second argument is not the sample format itself. `CMD_MEASURE_DATA_RSP` passes `CMD_MEASURE_DATA_RSP_EX`, `CMD_MEASURE_DATA_RSP_EX` passes `CMD_MEASURE_DATA_RSP`, and `CMD_MEASURE_DATA_RSP_RT` passes a literal 1. The comment even admits the swap. The same pattern appears later in the file: the event-data path calls `getDataWithoutLength(CMD_MEASURE_DATA_RSP_EX)`, and the save path calls `saveToFile(..., CMD_MEASURE_DATA_RSP_EX)` when `frameParsor.cmd == CMD_MEASURE_DATA_RSP`. So downstream code reads that argument as a format or width selector, and the command constants only happen to carry the right values.

I want to pass what is really meant, the byte width of one sample, using the shared width constants in `Const`. `DATA_FLOAT` goes to the standard response, `DATA_USHORT` to extended and `DATA_UCHAR` to real-time. The event-data and save-file paths get `DATA_FLOAT`, since they currently use the code that the standard response is decoded with. I also rename the parameter from `dataType` to `cmd`, because it is the incoming command and not a type. I could un-cross the command codes, or add more branches on the command inside the helpers, but that keeps the helpers tied to protocol codes. A plain width value says what they need and leaves the command dispatch in one place.

The risk is a silent change in decoding. I still need to check that `Const.DATA_FLOAT`, `DATA_USHORT` and `DATA_UCHAR` equal the numeric values the helpers got before. That means `DATA_FLOAT` must equal what `CMD_MEASURE_DATA_RSP_EX` resolved to, `DATA_USHORT` must equal `CMD_MEASURE_DATA_RSP`, and `DATA_UCHAR` must equal 1. I also need to check how `receivePacketForData_platform`, `getDataWithoutLength` and `saveToFile` branch on that argument. If they compare against the command constants rather than the raw numbers, the new values would fall through to a different branch. In that case those comparisons have to move to the width constants too. Event, diagnostic and auto-param handling only get the rename.

A test should feed one frame of each measurement command with `ack == ACK_TO_APP` and check the decoded samples. That means 4-byte floats for RSP, 2-byte unsigned values for RSP_EX and single bytes for RSP_RT. It should also check that the file written for an RSP session and the event bytes collected across first, middle and one-time frames are byte-for-byte what the current code produces. A frame not addressed to the app should still be acked and not stored.